The wizard tests hard-code the store's first-time-UX sign-in address in several places, so they drift from the address the update service hands out in its configuration. The tests should follow the configured sign-in address and stay correct when it changes.

In FinishTest, reopeningWithWiFiShowsTheSignInPage seeds Persistence with a literal first-time-UX URL. A later assertion in the same class checks that the sign-in web view's last loaded URL starts with that literal plus "?". SignInTest repeats the same literal in several of its assertions and in the stored-email setup. The address the app really uses probably comes from the update service's configuration under the key "FirstTimeUXURL". If that value differs from the literal, or changes later, these tests either break or pass for the wrong reason.

I'll read the value from otaUpdater.configuration().getString("FirstTimeUXURL"), both for the seed value and for the prefix check. The otaUpdater is reachable from WizardCase, which makes this simple. SignInTest gets a small signInUrl() helper because it uses the value many times. FinishTest has only two uses, so I inline them. The tests should still pin down that the loaded URL starts with the configured address followed by a query string, which is why the "?" is kept in the prefix check.